On both balance statement screens, a response entry whose type is not "1", "2" or "3" currently breaks the list. Such entries should simply be left out, so the remaining statements still show as rows, in order.

In the response loop, each data entry's "type" picks a parser, with "3" going to AccountStatement.parseDetailed. When no branch matches, aStatement keeps its default, probably null, and is still added to balanceItems. Then populateBalanceItems tries to inflate a row for it, which probably fails. The inflation loop would stop before dismissing the loader, so the screen would also be stuck loading. I filter at the point where items are collected, adding only non-null statements. I prefer this to guarding inside the row-building code, since the list should never hold placeholders.

The same loop exists in BalanceDetailsActivity with accountStatement, so it needs the same guard. A subtle case is when every entry is unknown. The list is then empty, yet populateBalanceItems is still called, because the caller's own fallback applies only when the data array itself is empty. The dismissal relies on the populate method running, and that should probably still be confirmed. I am tightening the comment there so it says "empty data array" rather than "no rows". The test should mix a type "4" entry with a type "1" entry, answered for both endpoints, then open each screen and check that one row shows "Track delivered".